The test helper's dialog lookup returns the latest showing dialog even when it belongs to an activity other than the one on top of the activity stack. Interactions then target a stale dialog. The lookup should only return a dialog that belongs to the current top activity.

Today dialog() takes ShadowDialog.getLatestDialog() and returns it whenever it is non-null and isShowing(). Robolectric keeps that dialog around regardless of which activity owns it. So if an earlier activity showed a dialog and then a new activity was started on top, the helper still reports that dialog and clicks go to the wrong window. I want ownership checked. A dialog's getContext() is usually a wrapper such as a theme wrapper, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a non-wrapper, then compare it by identity with top().get(). I prefer this to tracking dialogs per activity myself, because it needs no extra bookkeeping.

Edge cases: when the stack is empty there is no top, so I check !stack.isEmpty() before calling top(). A null dialog gives a null context and still returns null. If top() holds a weak reference that has been cleared, the comparison fails and the result is null, which seems right. A test should show a dialog in one activity, start another, and assert that no dialog is found. It should also assert that a dialog shown in the top activity is found.